The video editor's menu fragments still carry opaque class names: the music menu is r7.f_2, the trim menu y7.b_2, the layer list v7.g_2, and so on. Code and tests that check or cast the current menu are hard to read and easy to get wrong. Each of these classes should have a name that says which menu it is, and every caller and test should use it.

The music menu class in r7 is a TabFragment over VideoEditActivity. Its doc comment covers the music start point and the video and music volumes. VideoEditActivity.showMusicMenu creates it, the closing helper a_2 casts to it to call onMenuClosed(true), and MusicMenuTest casts editor.currentMenu to it to call setStart. Once the class becomes MusicFragment, these casts and constructions have to follow, or the build breaks. The same goes for the sibling renames: TrimFragment, LayerFragment, VideoTextFragment, EffectTimelineFragment, VideoStickerFragment, BackgroundPattern and VideoBackground.

In this test only the two casts before setStart change. The calls and assertions stay as they are: setStart(2000L) shows "00:02", the volume sliders at 30 and 80, and after reopening, setStart(5000L) and a music volume of 0.1. A pure rename should leave behaviour unchanged, so the passing tests are the check. Comments that still name the old classes, like the trim-guard comment in onTrimClick, should use the new names too. A project-wide search for leftover references to r7.f_2 and the other old names probably still needs doing.